When opening the communication device fails, because the named port is not a serial port or because configuring it throws, the port that was just opened stays held. Later attempts to open it then fail. A failed open should release the port. A missing library method at shutdown should also be reported in the log instead of passing silently.

Today the open path gets `commPort1` and checks whether it is a serial port. If it is not, it logs "Error: Only serial ports are handled by this example." and returns false without closing it. The generic `catch (Exception e)` also logs and returns false, leaving `serialPort` open. Either way the OS handle leaks, and the port probably stays busy until the process exits. So I close `commPort1` in the non-serial branch. In the catch I close `serialPort` when it is non-null. Calling close on a port that is already closed has no effect, so I don't track whether the failure came before or after the open.

In the shutdown code, the `NoSuchMethodError` handler closes `serialPort`. That swallows the error without a trace. I log it at SEVERE instead. I still need to check that the port is still closed on that path by the rest of the method, so dropping the close does not leak it. A test should open a non-serial port name, check that it fails, and check that the port can be reopened afterwards.